The test methods in PushSdkTest have names like j1_init, j10_subscribe and j14_remoteLogging. These prefixes are numbered labels that say little about what each test checks. When a test fails, the report gives only a terse tag, and the reader has to open the body to learn what broke. Rename the tests so that each name states the behaviour it verifies. A failure should then be understandable from the report alone, with no change to what the tests do.

Today the suite names its tests with a "j" plus a number and a one-word topic: j1_init, j10_subscribe, j11_token, j12_message, j13_belowApi33, j14_remoteLogging. The numbers carry no meaning for a reader. They look like an attempt at ordering, but they are not zero-padded, so in lexical order j10 would come before j1. The single word also hides the real claim. j10_subscribe, for example, actually checks that a denied permission answer leads to a started intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS.

I'll name each test after its behaviour. j1_init becomes initBuildsTheSdk, j10_subscribe becomes subscribeAsksAndOpensSettingsWhenDenied, j11_token becomes newTokenIsStored, j12_message becomes messageShowsNotification, j13_belowApi33 becomes belowApi33SchedulesTheCheck, and j14_remoteLogging becomes remoteLoggingPostsLines. I'm not adding a fixed method order or keeping a numeric prefix. The setup and teardown code, such as cancelling the jobs per sdk, suggests each test is meant to be independent, so order should not matter. Whether anything depends on the old names still needs a look, for example a method-order annotation or a CI filter, but nothing in this file appears to.

Only the names change. Bodies, assertions and helpers like service(), pref() and waitFor stay as they are. There is no new behaviour to test. The check is simply that the same tests still run and pass under their new names.